Something hosting an EvernoteFragment cannot change what happens when the user leaves that screen. Today back simply goes to the host's default handling, and the toolbar's up icon finishes the activity. Callers need a way to intercept both exits and supply their own behaviour, with the default still used when they do not take over.

Right now onBackPressed calls activity.superOnBackPressed when activity is non-null, and onHomeIconClicked calls finishActivity. Neither path offers a hook, so outside code has to subclass the fragment to change exit behaviour. I want one settable callback on the fragment that both paths consult first. It returns a boolean, and true means the callback handled the exit, so the default is skipped. A single interface covering back and up keeps the two exits consistent, so callers do not have to override two methods. The callback gets the fragment as an argument, which lets one handler serve several screens.

With no handler set, or with a handler that returns false, behaviour must stay exactly as it is now, including the null-activity guard on back. A test should check both exits against a handler that returns true (no superOnBackPressed call, no finish) and one that returns false (default runs). The toolbar controller getter is being renamed from getSkittle to getToolbarController on the activity side, so its callers probably need updating as well.